On the announcements/notices screen, switching tabs while a list request is still in flight can mix up the lists. If I scroll to the end of the notices to load the next page and switch to the messages tab before that page arrives, the late notices page lands in the messages list. A tab should only ever show its own results, whatever order the server replies in.

Both loaders, the one calling RemoteUtils.getGongGaoList and the one calling RemoteUtils.getTongZhiList, bump page, set isLoading, and install a WHTTHttpRequestCallBack. That callback's result unconditionally dismisses the progress dialog, clears isLoading and applies the UserTongZhiListEntity to the shared list. Nothing ties an answer to the request that asked for it. So a reply to a request the user has already moved past still rewrites the shared list, isLoading and hasNextPage. That includes a notices page-2 request that was overtaken by a tab switch, and it also covers an older page of the same tab.

I'll keep one counter field, request. Each send increments it and captures the value in a final local. The callback returns immediately when its captured value no longer equals the current one. I prefer this to checking which tab is selected, because a tab check would not reject an older page of the same tab. Cancelling the HTTP call would need support from RemoteUtils that I haven't confirmed. Dropping the stale answer is fine: the newer request still owns the dialog and isLoading and resets them when it answers.

The test should click the notices tab, scroll to the end so page two is requested, then switch to the messages tab before it answers. It should let things settle and assert that the list holds exactly 10 rows and that the first entry's title is "欢迎使用".